The Start test does the whole host setup inline: it builds BackService, serves its binder to bindService, launches Main and waits for the loader threads. Other tests, such as tests of the service's databases and alerts, need the same start. Copying the steps into each test would let them drift apart. The host start should live in one shared place that Start and the other tests all call.

Today Start.start() gets the Application from RuntimeEnvironment, builds BackService with Robolectric, registers service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService, and then builds Main with setup(). After that it loops 20 times, idling the main looper for 100 ms and sleeping 100 ms, so the loader threads can post back. The order matters: Main has to find the service already bound. None of this is specific to Start. Only the tab walk and rendering that follow are.

I am moving these steps into a small final helper class in the same package. It has bindBackService(), which returns the service so callers can reach its databases, and startMain(), which notes that the service must be bound first and ends with a settle() that other tests can also call on their own. It also gets a tiny sql() helper for test setup. Start then shrinks to two calls, and its Robolectric, RuntimeEnvironment, Looper, ComponentName, Application and Duration imports go away. One real difference is that the shared settle() runs 15 passes with a 40 ms sleep instead of 20 passes with 100 ms, so I need to check that the tabs are still populated when Start reads them. Start should still build every tab the same way after this. The new service test exercises the same service directly and asserts the 'System Flow' app_flow value, which goes together with the BackService change that records the first system flow on insert.